In ChannelHandler's reply handling for the pigeon_newInstance channels (kinds 19 through 27 and the fallback), the target is held in a local named `instanceManager`, but it is not an instance manager. It is the object whose `c` member gets the error or success outcome. The misleading name makes these branches hard to follow and invites people to use the value wrongly. The local should carry a name that matches its role. Behaviour must stay exactly the same: channel names, class labels, casts and reply handling all unchanged.

Each of these `when` branches casts `target` to a type, mostly `z6.y_2` but `z6.z_2` for kinds 22 and 26, and treats `data` as a `List<*>`. If the list is missing, it calls `z6.a_2.b` with a "channel-error" code, a message naming the `pigeon_newInstance` channel, an empty detail string, the class label, and the target's `c` member. If the list has more than one element, it builds a `z6.s_2` from the first three entries and passes it to `z6.a_2.c` with the same label and the same `c`. Otherwise nothing happens.

The only thing the code does with the cast target is hand its `c` to those two helpers. So the target is the thing that receives the outcome of the call, which is probably a completion or result callback wrapper. It manages no instances. The local name `instanceManager` says otherwise. In code built around pigeon proxies, that name strongly suggests the registry mapping identifiers to objects, so a reader could wrongly assume these branches register or look up instances. The fix is to call the local `callback`, which matches how it is used.

I am deliberately limiting this to the local name. I could also rename the types `z6.y_2` and `z6.z_2`, or the helpers `z6.a_2.b` and `z6.a_2.c`. Those are shared with other code, and renaming them would spread well beyond this handler for a purely cosmetic gain. I could also merge these near-identical branches into one helper that takes the channel suffix and label. That is tempting given the comment above kind 19 saying only the channel name and class label differ. But it changes structure, not just naming. The differing cast type in kinds 22 and 26 would also need a parameter or generic, and that is a separate decision. A local rename cannot alter behaviour and is trivial to review.

The edge cases are about keeping what exists. Kinds 22 and 26 must keep casting to `z6.z_2`. The comment above kind 22 notes that passing the other type fails the cast, and that must stay true. Every string literal must stay byte-for-byte identical, because the Dart side matches on the channel names and the labels appear in reported errors. This includes the "channel-error" code, the full "Unable to establish connection on channel" messages and the class labels. The null check on `event` and the `event.size > 1` guard keep their exact form. The rename touches only the declaration and the `.c` accesses in each branch.

Other parts of the file still need a look. Branches with kind values below 19 probably follow the same pattern and may use the same misleading name. I should check them and decide whether to rename them too, so the file reads consistently. The comment above kind 19 refers to "the branches that follow" and does not mention the local's name, so it stays accurate. Because the name is local to each branch, no other file is affected.

Since nothing observable changes, any test should confirm that behaviour is unchanged, not check for something new. For a representative `z6.y_2` kind and for kind 22 or 26, a null `data` should produce the channel-error call with the exact channel string and class label. A list of at least three strings should reach `z6.a_2.c` with the expected label. If such tests already exist, they should pass untouched. A compile of the file is the main guard that every `.c` reference was updated.